The Compose screens still import the old theme object, text widget and typography helpers from their former packages and under their former names. Those packages are being consolidated into the Zalrezo design system. This promo bottom sheet, along with the other screens, needs to point at the consolidated theme and text components so it keeps compiling and stays consistent with the rest of the app.

Right now this file imports AppTheme from app.theme.tokens, themedText from by.zalrezo.compose.ui.theme.widgets, and emphasized from textstyle. The theme now lives as ZalrezoTheme and the text widget as ZalrezoText. The emphasized helper has moved to ui.typography, which is where toTextStyle already resolves in other screens. I could rename every call site in the body. I prefer an aliased import instead: ZalrezoTheme as AppTheme and ZalrezoText as themedText. That keeps the composable body untouched and the change small, and the sibling files handle it the same way, for example aliasing ZalrezoSpacer as BackgroundSpacer and ZalrezoText as DesignSystemText.

The aliases only work if the new symbols accept the same calls. I still need to check that ZalrezoText takes the parameters this screen passes and that ZalrezoTheme exposes the same members used here. Nothing changes in the composable body, so the first check is that the module compiles. A preview or screenshot test of the promo sheet should show the text and colours unchanged.